When the rect-ad activity is created a second time in the same process, for example after a relaunch or recreation, the new screen shows no rect ad containers and no Google ads. Every new or recreated activity should build its own ending and pause rect ad containers and request its ads, so players still see them.

Today mShowRectAdEndingGoogle, mShowRectAdPauseGoogle and mInitializeRectAds are static. initFrameLayouts returns early once mInitializeRectAds is true, and showRectAdGoogleEnding does the same once its flag is set. The comments say this outright: containers are made at most once per process, and each ad unit is requested at most once per process. When a second activity instance starts, it skips setup entirely. The containers and AdViews made by the first launch probably still hang off the old activity's view tree, so the live screen has nothing. Clearing the flags in onDestroy would also work, but it depends on teardown order. Making them instance fields ties the guard to the activity's own lifetime, and the guard still prevents double setup within one instance.

The comments need rewording to say "per activity". The test should launch twice and check that RepActivity.rectAdLayout and pauseRectAdLayout are parented to the second activity's content view, and that each holds an AdView as its first child. The class doc in DrCatTest should note that containers now come from each launch.